TrendPageContainer and the views built on it refer to the trend data source as a top-level type in com.hq.trendtech.layout. That type is now reached through tztTrendLayoutBase, so these references need to point there for the trend views to compile again.

TrendPageContainer holds its data source in the public field pageLayout, and its constructor takes one. Both are declared with the fully qualified type com.hq.trendtech.layout.TrendDataSource. The interface is now reached as a member of tztTrendLayoutBase, so the old qualified name probably no longer resolves. I change the field and the constructor parameter to com.hq.trendtech.layout.tztTrendLayoutBase.TrendDataSource. The assignment and the call to super stay as they are.

I keep the fully qualified form rather than adding an import. That matches the existing style here and in the other classes. It also avoids a clash with any other type named TrendDataSource.

Subclasses pass their argument straight to this constructor, so their parameters need the same change. These are TrendPagerView, TrendWebLayout and StockPageView. So do other users of the type, such as QuotePankouView and tztPaiHangBangLayout. RealtimePanel's TrendHost moves the same way. Any caller that still names the old path needs a look. The real test is that the project compiles and that a trend page still builds with its data source set.